The playlist item menu has several broken actions. "Remove from playlist" drops a movie from every playlist that holds it, not just the one being viewed. "Move to" only closes the menu and moves nothing. Favouriting a series from a playlist files it as a movie. Opening a movie passes its id where the poster URL belongs, and tapping a series does not open its details. Each action should do what its label says, within the playlist on screen, so users can rearrange playlists and favourite or open series from them.

In the item menu of PlaylistItemAdapter, the remove action calls showRemoveConfirmDialog with only actualStreamId, and the dialog calls playlistDb.removeFromPlaylist with that id alone. A movie that sits in two playlists is then probably deleted from both, because nothing tells the database which playlist is meant. The row already knows its catid, which is the playlist it belongs to. I will pass catid through the dialog into removeFromPlaylist(streamId, catid) so only the open playlist loses the row. The database method needs that second parameter, so that signature changes too.

The move_to case only sets AppState.moveRequested and dismisses the popup. It never shows a playlist picker, so nothing moves. The simplest fix is to let move_to fall into the copy_to branch. That way it gets the same picker and the same handling of series versus other types. The only difference is that AppState.moveRequested is set to whether the chosen item is move_to. The removal then happens after a successful add, in AppUtils.addToPlaylist. There, when moveRequested is true and the context is a PlayListSubCatActivity, it removes the stream from that activity's categoryId and calls loadPlaylist. Hooking the removal to the add's success means a failed or cancelled add never loses the item. A separate move path in the adapter would duplicate the picker logic, so I am not writing one. Setting the flag to false on every copy matters. Otherwise a flag left over from an earlier, abandoned move would make a later copy delete its source. Both flags are still set before the popup opens, so they stay set if the user closes the picker without choosing. I am updating the comment to say so.

The favourites helpers always use favoriteMoviesDb, so a series lands in the movie favourites and the series favourites screen never sees it. I will pick the database by stream type. When the type matches AppState.seriesType, the add uses favoriteSeriesDb.addFavourite with the detail fields in scope (plot, cast, director, genre, release date, rating, backdrop, trailer), and the remove uses deleteFavourite. Other types keep the existing movie calls. Success still depends on a row count above zero, and the icon and notifier behave as before.

The click handler has three slips. For movies it puts getStreamId() under "ImageUrl", which should be getStreamIcon(). For series it sends the name as "series_id", when the detail screen needs the numeric stream id. It also builds the intent and never calls startActivity, so tapping a series does nothing. I will fix all three. I still need to check that NewSeriesDetailActivity reads series_id as an int.

Edge cases: a move is only complete inside PlayListSubCatActivity, because that is where the source playlist id and the reload live. From any other context a move acts like a copy. The move's removal also uses the catid-aware removeFromPlaylist, so copies of the same stream in other playlists stay put. I have not checked what happens if the user picks the same playlist as the target.

Tests should pin down the following. Removing an item that appears in two playlists removes it only from the one open. Moving puts the item in the target playlist, takes it out of the source, and refreshes the list. Copying after an abandoned move leaves the source untouched. Favouriting a series from a playlist row stores it in the series favourites and not the movie ones, and removing it clears it there. Tapping a movie sends the icon URL as ImageUrl, and tapping a series actually starts NewSeriesDetailActivity with the numeric id.